The job-seeker test base is too narrow for the next round of rule tests on the main screen, the job map and my centre. Waiting for the main screen only works when the job list has at least one job, so a test that expects an empty or failed list cannot start. Every fixture post is in 餐饮. The fixture resume is too thin to show that my resume loads fully into the form. The map-tapping and call-record checks are locked inside one test class. I want these rules testable from any job-seeker test class, with the existing tests still passing.

Today `main()` starts `JobActivity` and then waits until the `JobListFragment`'s recycler view has an adapter with more than zero items. That is fine for tests that seed a post first. It is wrong as a general "the main screen has loaded" signal. A test of the cloud-search failure path, or of a filter that leaves nothing, legitimately ends with zero jobs, and `waitFor` would run until it gives up. I need a signal that means "loading is over" whatever the result. The screen shows a loading dialog while it fetches, so waiting until `ShadowDialog.getLatestDialog()` exists and is no longer showing captures that. The condition has to check for a non-null dialog first, because before the request starts there may be no dialog at all. If some path never shows a dialog, the wait will fail loudly, which I'd rather have than a silent pass.

The fixtures need widening too. `post(...)` hard-codes industry 5, 餐饮. The welfare and industry rule tests want posts in other industries, so I'm adding an overload that takes `industryId` and `industry`. The old four-argument form delegates to it with "5" and "餐饮", so existing callers keep the same data. Both `store(...)` and `account(true)` repeat the authentication call just to get a user id, so I'm pulling that into `userId(phone)`. The resume that `account(true)` creates gets richer: a different name and sex, a birthday, part-time, education, entry time, wanted pay and a remark. A test can then read every field back from the resume form, including ones that are only filled in when the server returns them. Any existing test that asserts on the old resume's name, sex or post type will need a look. The industry and post (餐饮, 服务员) stay the same.

The map helpers live privately in `CustomerJobsTest` today. That code opens the map tab, waits for an info window, taps a corner, and then taps a point computed for one hard-coded marker 0.0001 degrees north of the centre. I'm moving them into the base class. `map(main)` does the open-and-wait step. `tapMarker(map, lat, lng)` first taps (5, 5) to close any open window, then converts both the latitude and longitude offsets from the centre at 39.915, 116.404 into pixels. It uses the same zoom-19 degrees-per-pixel figure scaled by screen density, with the cosine correction for latitude. This assumes the map is still centred there at that zoom, which is the same assumption the current test makes. The MotionEvent-based `tap(View, x, y)` moves with it.

The call-record check comes along as well. `records(post)` filters the server's job-seeker call records to one post. `assertCalled(screen, user, phone, store, post)` checks that the next started activity is ACTION_DIAL to the store's number. It then waits for exactly one record and compares its user id, user phone, store phone and store id. The map's info window can also start a call, so this belongs in shared code, not in the detail-screen test.

I considered leaving `main()` as it is and adding a second variant for empty lists. But "wait for the dialog to close" is the more honest meaning for every caller. Tests that need items can still wait on the adapter themselves.

`CustomerJobsTest` then drops its private copies and the imports they needed, and calls `map`, `tapMarker` and `assertCalled` instead. Its map and call tests should keep asserting exactly what they do now. The new rule test classes are the real check on the helpers: an empty list after a network failure, welfare filtering across several posts, and the full resume loading into the form.